The category popup's bottom dialog is configured with a field name that does not match the other places that set up the same dialog. This probably stops the build. The popup also gives callers no way to close it. It should build, keep its bottom slide animation and stay cancelable, and callers should be able to close it as easily as they open it.

Right now `CategoryPopup` builds a `BottomDialog` and sets `animationStyle` and `cancelable`. Other callers set the same property under other names. `RefreshFragment` uses `animationStyle`, `SharePopup` uses `animStyle` with `canceledOnTouchOutside`, and `UpLoadPhotoActivity` reads `contentView` where this class reads `view`. These cannot all match one dialog class, so I'll use `animations`, `cancelable` and `view` everywhere. I still need to confirm that those are the fields `BottomDialog` really declares. I'd rather fix the callers than add alias fields to the dialog, because aliases would keep the names drifting apart.

The popup has `showPopup` but no matching way to close it. I'll add a dismiss method that uses the same null guard on `popupHolder`, so calling it before setup does nothing. `GoodsEditFragment` should call `showPopup` when the category is tapped. A test should check that the project builds, that the popup opens with the bottom animation, that it can be cancelled, and that dismissing works.